The frame load callbacks, along with the filter, blend and adjust helpers, no longer compile against the reworked TVFrame API. The frame-action listener now lives inside TVFrame and exposes the frame directly, and the loader's failure hook has been renamed. These callers need to be brought back in line so the frame editor builds and keeps placing loaded bitmaps into the right slot.

FrameBitmapCallback takes a top-level FrameActionListener and reaches the frame through actionListener.controller.tvFrame. It also overrides onLoadReset from BitmapLoader.LoadCallback. With the listener moved to TVFrame.FrameActionListener, which exposes the frame as a frame property, and the callback hook now onLoadFailed, both references break. The fix is mostly mechanical: retype the constructor parameter, read actionListener.frame, and rename the empty override. The override stays a no-op, so nothing happens on failure, just as nothing happened on reset before.

The bitmap path should not change. A non-null bitmap still goes to bitmapManager.applyMode at clFrame?.indexCurrent, falling back to slot 0 when there is no frame container, in EditorMode.FRAME. FrameBitmapUpdateCallback, applyFilter, applyBitmapEffect and the task classes need the same listener retyping. Some of them also switch to collectBitmaps and the frameConfig property. A test should confirm that the loaded bitmap lands in the current slot, and in slot 0 when clFrame is null.